When a push notification is tapped while the app is not running, the tap screen is treated as "app in front", so the push goes to the wrong place instead of through the main screen. Also, a tap that carries extras but no "push_extras" loses its URI data. Both should route correctly.

The check that decides whether the app is already running looks at the top activity of the first running task and compares its package to ours. When a push is tapped, OpenClickActivity is itself that top activity, and it belongs to our package. So the check reports true even on a cold start, where the task was created just for the click. Looking at the task's base activity instead shows how the task began. If the base is ours but is not OpenClickActivity, the app was running before the tap. If the base is OpenClickActivity, the click started a fresh task, and the main screen should handle the push. I keep the !! on the base activity, as the code did for the top activity, and update the comment to match.

Separately, any extras bundle overwrites pushData with getString("push_extras"). That becomes null when the key is missing and discards the URI. I fall back to the existing pushData in that case.

The test should model a real tap. Its task always has OpenClickActivity on top, and the base is MainActivity when the app is running and OpenClickActivity on a cold start. For the cold case, it should assert that MainActivity receives the push.